When a user opens the full reply list for a comment on a law-help video, the first few replies are missing. Those are the preview replies already shown under the comment. The full list should show every reply, starting with the previews and continuing in order.

On refresh, the reply-loading method resets replyPageNo to 1 and calls getTutorialsSecondComments for replyParent's comment id in ASC order. It then hands the result to replyAdapter.setList. The server's pages, though, hold only the replies that come after the preview replies the parent comment already carries in getSecondComments(). So the refreshed list starts past those previews, and they never appear. The simplest fix is on the client. On refresh, I build a new list from the previews, when they are non-null, followed by the fetched page, and set that on the adapter.

Loading more keeps calling addData with the next page, so the previews aren't added twice. I read the previews before the request starts, because replyParent might change before onNext runs. A test should cover three cases: a refresh with previews shows them first, then page one; a refresh with null previews shows only the page; and later pages add only server data.